The sale trade fragment cannot yet support the collaborators that drive it from outside, such as the submit timer and the panel animation and dialog callbacks. Its polling is not numbered, stale poll replies can still be handled after a newer poll, and the price buttons and order button stay changed after an action. Polling and controls should recover cleanly.

The fragment already holds pageMode and a static helper for switching list selection, but none of the state that outside classes reach into. The submit timer task calls cancelTasks() on its host and then submits a PollTask built with ++host.submitIndex. So the host needs an int poll counter and a way to drop queued poll replies. Replies probably come back through handler13 as message 10009, so removing that message discards older ones and only the newest poll is handled. I also want flags for the panel-hiding animation and for whether the listing view with its header row is shown. I want small reset methods too: clear the hiding flag, request a layout on mainLayout after a size change, and put the reduce and raise button backgrounds back while re-enabling orderBtn.

I am keeping these as package-visible members on the fragment rather than moving them into a separate state object. That way the existing listener and task classes can reach them the same way they already reach orderBtn. One edge to check is that handler13 really uses 10009 only for poll replies. Otherwise cancelTasks would drop other work. Tests should pin down three things: the counter rises by one per poll, queued 10009 messages are gone after cancelTasks, and resetButton leaves orderBtn enabled.